Our Swing UI tests each carry their own copies of the same scaffolding. That means installing the Nokia look and feel in a @BeforeClass, painting a component into a BufferedImage, comparing two images pixel by pixel, and hand-building MOUSE_PRESSED/MOUSE_RELEASED events to simulate clicks. The copies have already drifted apart: some use ARGB images and others RGB, some compare int arrays, and click coordinates are hard-coded differently. Frames are shown and disposed by hand in try/finally blocks. We want one shared, consistent test setup so that new delegate tests are short, uniform and do not leak the global look and feel or windows.

Right now FlatButtonUITest sets the look and feel with UIManager.setLookAndFeel(new NokiaLookAndFeel()) in a static @BeforeClass and never restores the previous one, so whatever runs afterwards in the same JVM inherits it. It also defines static paint and differ helpers. paint renders a JComponent into a TYPE_INT_ARGB image, and differ walks every pixel of the first image with getRGB. Its click method dispatches a press and a release at (5,5) with BUTTON1 and fires the action listener. ToggleUITest, DropDownButtonTest and CheckBoxHeaderRendererTest each hold a slightly different version of the same helpers.

Rather than keep copying, I'll move this into a JUnit rule in com.nokia.laf, DelegateFixture, alongside the PanelsFixture being introduced for the widgets tests. A rule is better than a shared base class here because tests stay free to extend nothing and can simply declare a public @Rule field. The rule can also install the look and feel before each test and restore the prior one afterwards, which a static @BeforeClass can't do cleanly. FlatButtonUITest then statically imports paint and differ and delegates click to DelegateFixture.click(b, 5, 5), still at (5,5). The AtomicInteger listener wiring stays as it is. Existing calls to paint and differ in the test bodies keep the same signatures, so those bodies shouldn't need edits, but I should check that every call site still compiles.

Edge cases are mostly about semantics staying the same. differ should keep iterating over the first image's dimensions exactly as before, and paint must keep producing ARGB. The click has to keep the same event sequence, so that pressed/armed handling in FlatButtonUI fires exactly one action. The existing assertions on fired counts are what pin this behaviour down, and they should pass unchanged once the look and feel is installed per test rather than per class.